The carousel scroll listener on the other-fitness details screen is an unclearly named class, `w`, placed inside the androidx recyclerview package, and four workout screens share it. It should be a clearly named app class, so that the logic that tracks the current card is readable and maintainable. Behaviour must stay the same.

In `OtherFitnessDetailsActivity`, the exercises carousel registers `new w(this, 18)` as its scroll listener. The class `w` is imported from `androidx.recyclerview.widget`. Its name is unclear, and it is our own code sitting inside a library's namespace. The same listener is used by `FitnessTabFragment` (17), `ExerciseLogActivity` (19) and `LogWOActivity` (20). Because all four screens depend on it, I am replacing it across all of them with one named listener, `CarouselScrollListener`, in the workout package. It keeps the same (target, kind) constructor. I considered one listener class per screen, but it would change every call site's shape. Keeping the kind switch makes each call site a one-line swap. This activity appears to share the listener's package, so I only drop the old import. I still need to check that `currentPosition` and `showPromotion` are accessible from that class.

For kind 18, the listener acts only when the scroll state becomes idle. It reads `findFirstVisibleItemPosition()`, stores that value in `currentPosition`, and calls `showPromotion` with the same position. The existing reset of `currentPosition` to 0 stays in place. A test should settle the carousel on some page n and check that both `currentPosition` and the shown promotion equal n. It should also check that dragging or settling states leave both unchanged.